The ExoPlayer state listener compares the playback state against bare numbers 3, 4 and 2. That makes it hard to tell which state triggers "playing", "ended" or "buffering". It should read in terms of the player's named states, with behaviour left exactly as it is.

The onPlaybackStateChanged handler in ExoPlayerListener branches on raw integers. On 3 it sets playing, schedules an ActivityRunnable, updates progress and notifies "playing". On 4 it clears playing and notifies "ended". On 2 it notifies "buffering". Anyone reading it has to know Player's constant values by heart. The fix is to compare against Player.STATE_READY, Player.STATE_ENDED and Player.STATE_BUFFERING, which hold those same values. Player is already in scope because the class implements Player.Listener, so no new import is needed. I'm keeping the if/else chain rather than switching to a switch statement, so the change stays minimal and the branch order stays the same.

Nothing changes in behaviour. STATE_IDLE still falls through untouched. The same cleanup of magic numbers is happening in ActivityTask, where orientation and visibility literals become ActivityInfo and View constants. A test only needs to confirm that each state still produces the same notifyState string and the same changes to playing.